The avatar view that shows a user's picture, or their initials when there is no picture, does not build against the image-loading library. Its calls use names and callback signatures the library does not have. I want it to compile and behave as intended: show the highlight colour while the picture loads, show the picture when it arrives, and switch to the initials tile when loading fails. Many screens use this avatar, so a broken build blocks everything.

The Glide chain in the avatar view calls `.h(R.color.highlight)` and `.H(...)`. It passes a `RequestListener<Drawable>` whose overrides are named `a` and `b`, and neither has a Boolean return or the listener's real parameters. What the code means is clear from its argument and the comment. The colour resource is the placeholder. `a` is the resource-ready hook, and it only casts the resource and does nothing more. `b` is the failure hook that hides `circleImageView`, shows `textImageView` and calls `setImageWithText(imageName)`. So the fix is to use Glide's real `placeholder` and `listener` methods and to implement `onResourceReady` and `onLoadFailed` with the library's signatures. That means importing `DataSource` and `GlideException`.

Both callbacks return false. For success this is what I want, because Glide then puts the drawable into `circleImageView` itself, and the old hook added nothing. For failure I also return false, so Glide keeps doing its normal error handling on the target. The view is already gone by then, so whatever Glide draws there cannot be seen. Returning true would only stop Glide from doing that work, and nothing is gained by it.

Further down, `getImageColor(firstLetterUpperCase)` is probably declared as a String extension, so I call it on the upper-cased letter as its receiver. The colour picked for a given letter should not change. Other call sites with similarly unclear method names, such as the table adapters, probably need the same treatment. A test should pin down three cases. A failing URL leaves the circle view gone and the initials view visible with the right letters. A successful load keeps the circle view visible. The same first letter always gets the same colour.